Several client block classes still use vague local names such as `flag`, `i` and `half_size`. The pressure-plate bounds code is one of them, and it makes the pressed/unpressed logic harder to read than it needs to be. These locals should get descriptive camelCase names that say what they hold, with no change in behaviour.

In `setBlockBoundsBasedOnState`, the pressure plate reads the block at the given position and asks the subclass for its redstone strength through `getRedstoneStrength`. It keeps whether that strength is above 0 in a boolean called `flag`. That boolean then chooses between the pressed bounds, whose top sits at 0.03125, and the else branch. The name tells a reader nothing, even though the comment already explains that any positive strength means pressed. Calling it `pressed` lets the `if` read as what it means. I am renaming rather than inlining the comparison into the condition, because the comment sits between the computation and the branch and a named value keeps that layout readable.

This is a pure rename. The comparison, the bounds values and the branches all stay as they are, so there are no new edge cases. The same cleanup goes with it elsewhere: `i` becomes `frontIndex` in both piston `getFacing` methods, and `half_size` becomes `halfSize` in the nether wart bounds. Any existing bounds tests should keep passing without changes.